Coroutine launches across the app go through a helper, BuildersKtBridge.launch, that takes a null context and the bit mask 3 | 2 instead of a real context and start mode. Nobody reading a call site can tell from it which context or start mode the job gets. The launch sites should call the coroutines library's launch directly with an explicit empty context and default start, so behavior is unchanged but visible. The bridge import should go away everywhere, including the three launches in the streak-freeze debug action.

Today each branch of StreakFreezeResetAction.invoke builds a StreakDiagnosticsJob and hands it to BuildersKtBridge.launch(scope, null, job, 3 | 2). Kind 0 passes 2 as the job's last argument, kind 1 passes 3 after clearing and saving the freeze data, and the default branch passes 4 with dataStore first. The null and the mask are opaque. They probably stand for "use the default context" and "use the default start mode", the way a defaults wrapper fills unset parameters. The bridge is an extra layer that every one of these call sites depends on.

I am replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). Those are exactly the defaults launch uses when context and start are omitted, so the jobs should run the same way, just written out. I considered keeping the bridge and only documenting the mask, but that leaves a dependency that only re-derives defaults. Passing the library types makes the intent readable at each site. The job arguments, their order, and everything around the launches in kind 1 (the resets, saveToFile, the log lines) stay as they are. BuildersKt is already imported. I need to add imports for EmptyCoroutineContext and CoroutineStart and drop the libbridge import.

The same substitution applies to every other caller, such as BlockerActions (where the returned Job is still stored in breakJob), HardModeAnalytics, the payment view model task and the compose effects. Once no file imports BuildersKtBridge, it can probably be deleted, but I still need to check for any remaining users. A test should check three things: each kind still launches exactly one job with the expected constructor arguments, the job starts eagerly rather than lazily, and kind 1 still persists before launching.